The base fragment and base activity in the UI core each call greenrobot's EventBus default instance directly to register and unregister for events. EventBus access should go through one SDK-level entry point instead, so it is handled the same way everywhere and can be changed in one place.

Right now MPBaseFragment calls EventBus.getDefault().register(this) in its view-creation path, wrapped by the registering flag. It calls EventBus.getDefault().unregister(this) in onDestroyView. MPBaseActivity does the same pair in its create and onDestroy paths. I want both to go through EventBusUtil from the sdk core event package, which already holds MessageEventSDK. That means the org.greenrobot.eventbus.EventBus import can go. Subscribe and ThreadMode stay, because the @Subscribe handlers still use them.

I'm keeping the call sites and the registering flag exactly where they are. Only the callee changes, so the lifecycle timing is unchanged. The util probably wraps the default instance, but I still need to check what it does on a double register or on unregistering an object that isn't registered. Other direct EventBus.getDefault() callers in the project probably need the same switch. A test should confirm that a fragment receives a posted MessageEventSDK while its view exists and stops receiving it after onDestroyView.